The settings tests for rating the app, reading the privacy policy and opening the user manual don't test what a member actually does. They build a bare fragment and call the setting's click handler directly, so a row that is hidden, never shown, or not tappable on the real Settings tab would still pass. I want each test to open the main screen, tap the labelled row in Settings the way a finger would, and check that the right outside page opens.

Right now RatingSettingTest gets a bare fragment from SettingHost.fragment(), builds RatingSetting around it and calls onClick(null) directly. It then reads the next started activity from that fragment's activity and checks for an ACTION_VIEW intent with the market details URI. Nothing in that path proves the Settings screen lists "Rate this app", or that the row is reachable. The rating row probably appears only when the estate enables mobile app rating. If so, the test must sign in a member with SignedIn.member() and call AppData's setMobileAppRating(true) before it launches MainActivity with setup().visible().

I'll add a shared tap(main, text) to SettingHost rather than copy the scroll-and-click dance that AccessPointsSettingTest does inline. That helper switches to the Settings tab and waits until the row is laid out and scrolled fully on screen. It then clears any earlier started activities and taps the row's centre, so getNextStartedActivity returns only what the tap launched. AccessPointsSettingTest, PrivacyPolicySettingTest and UserManualSettingTest move to the same pattern, and a new DetailsSettingTest covers "Device Settings". The assertions keep the same action and data string, now read from main and its package name.